After connecting, the left soft key on the server choice screen carries a terrain-init label. What the key actually does is load the server list again, so the label misleads users. The label should read "Tải lại" (reload) so it says what pressing the key does.

In ConnectTask.run, the saved left and right commands are stashed first. Then three new commands are installed: centerCommand with the connect-server label, leftCommand built from Strings.terrainInitLabel() around a TerrainInitJob, and rightCommand for applying config. The action bound to the left key is what the user gets, and it reloads the server list. The problem is that the text, taken from the terrain-init label, describes something else. I want to keep TerrainInitJob as the action and change only the label. Renaming or swapping the job would touch behaviour this task doesn't need. Strings has no fitting entry yet, so I add reloadServersLabel returning "Tải lại" next to the existing reloading strings. That is clearer than reusing refreshBoardsLabel, which belongs to another screen. terrainInitLabel may still be used elsewhere, so I leave it alone. Its callers probably deserve a look later.

In LoginJobTest, after the name submission reaches screenState 3, the test should run a ConnectTask built from a SubmitNameAction. It should then assert that screen.leftCommand.label equals "Tải lại". That pins the visible text rather than the job type, which is the part users see.